In the fixed-Q screen, the methods that read and write the reactive Q value are named setReactivePf and getReactivePf. That suggests they handle a power factor, when they actually target the Q register. The class comment has to warn readers about this mismatch. Rename them so the names match what they do, and drop the warning from the comment.

FixedQActivity reads its one value from ModbusAddress.MODBUS_REACTIVE_Q with modbusRead. The private getReactivePf is called from two places: initData after showLoading and the pull-to-refresh listener (load-more is disabled), which is why its comment says it is shared by first load and refresh. The title's right-text click listener calls setReactivePf. That method returns early, before any loading dialog, if binding.qValue.getErrorState() is true. Neither method has anything to do with PF, and the class Javadoc says so outright. The names were probably copied from a power-factor screen. The clean fix is to rename them getReactiveQ and setReactiveQ and trim the Javadoc to a plain statement of what the screen does. I don't want to add more documentation to excuse the old names.

Both methods are private, so the rename only touches this class. I need to update the listener lambda, the refresh listener and initData, and everything else stays as it is: the error-state guard, the register address and the callback handling. Other files in the same change probably have similar names, such as a fixed-PF screen. I should check those separately rather than assume they match. Behaviour doesn't change, so no new test is needed. It's enough that the class compiles, and that initial load, refresh and save still hit the MODBUS_REACTIVE_Q register.